When a user logs in, the app puts their password into the query string of the oauth/token request URL, where URLs get logged and recorded. The password should travel in the request body, so it never appears in any requested URL.

Right now LoginPresenter formats the oauth/token URL with both the username and the URL-encoded password. It then sends an empty JSONObject as the POST body. Because of this, the password ends up in every oauth/token URL the client requests. The fix is to keep client_id, grant_type and username in the query string, drop the password from it, and send the password as a JSON body built from a single "password" entry. Collections.singletonMap keeps that body to one line, with no extra map or JSONObject puts. The password verify step in LoginVerifyFragment builds the same URL, so it needs the same treatment. The URL_LOGIN template in Constants should lose its password placeholder too. Otherwise a later caller could put it back.

Using a JSON body assumes the server side accepts the password there. That still needs a look, because a standard password grant expects form fields. The test should check that no requested URI contains "password=", for both the login request and the verify request.